The app still builds against the old Android support libraries and keeps its database helpers and entity beans inside the app module. The project is moving to AndroidX, with the shared data layer in a separate base module. This adapter needs to compile against the new locations so the app still builds and runs.

This adapter imports RecyclerView from the android.support.v7 package and pulls DaoUtils, BookInfo and BookShelfInfo from com.calnolia.app. Once the project switches to AndroidX and those classes move into the shared base module, the imports stop resolving. Other files being migrated point them at com.calnolia.base.db and com.calnolia.base.bean.entity, so this file should use the same paths. I could re-export the classes from the old packages as a shim. I won't, because that keeps two homes for the same types, and the surrounding files already import from base directly.

The adapter body should not need changes if the moved classes keep their names and method signatures. That still needs a check against the base module. The app-local imports, such as R, AppContext, Url, CheckHostoryBook and OnItemClickListener, stay as they are, as does the third-party SwipeMenuAdapter. A clean compile, plus opening the bookshelf list and swiping an item, should be enough to confirm nothing broke.